When I pick 60 frames a second from the video settings' frame-rate option, the recording still comes out at the camcorder profile's frame rate. The same goes for a changed encoder choice. The recorder only takes its frame rate, encoder and bit rate from the profile, so the user's choice never reaches the file. What I want is a recorded video that uses the frame rate and encoder chosen in settings, at a bit rate that matches that encoder. When nothing has been chosen, the profile's values should still be used.

Today the recorder setup in VideoFlow fills the MediaRecorder entirely from `profile`. It takes the frame rate from `profile.videoFrameRate`, the bit rate from `profile.videoBitRate` and the encoder from `profile.videoCodec`. The Recorder interface already has calls that carry the user's fps, encoder and per-encoder bit rates, namely `setVideoFps`, `setVideoEncode` and `updateVideoParameters`. VideoFlow does nothing with them, so whatever the settings push is dropped before `prepare`. That is why a 60 fps choice never shows up in the recorder.

I'll keep the pushed values in fields on the flow. These are `videoFps`, `videoEncode`, `bitRateInH265` and `bitRateInH264`. When the recorder is configured, it uses them wherever they are positive and falls back to the profile otherwise, so an unset value of 0 keeps today's behaviour. The bit rate has to follow the encoder that is actually used. I resolve the encoder first, then pick the HEVC rate if it is `MediaRecorder.VideoEncoder.HEVC` and the H.264 rate otherwise. If that rate is 0, I use the profile's rate. I could keep just one bit rate, but the caller hands over both, and keeping both avoids a mismatch when the encoder changes after the rates were set.

For `updateVideoParameters`, I only record the two bit rates for now. Its size, encoder and `needRestart` arguments are not acted on here. Whether the size should also flow through is probably worth a look later. Separately, the resolution string in MainViewPage may now carry a suffix after "_", so its parser needs to keep only the part before that. A test should pick 60 in the fps dialog on the back camera, which needs that camera to report 30 and 60 as supported. It should then check that the repeating request carries 60 in `hwVideoFps` and that the recorder's frame rate is 60.